Call sites still fetch preferences through `Interactors.getPreferences()`, a Java-style getter. That is verbose and inconsistent with idiomatic Kotlin property access. The analytics metadata defaults should read preferences through a property on `Interactors`, matching how the rest of the codebase is moving to access it.

`AnalyticsMetaData` fills the defaults for `appsflyerId`, `advertiserId` and `deviceId` from `Interactors.getPreferences()`. The goal is to expose the preferences on `Interactors` as a Kotlin property, so callers write `Interactors.preferences` instead. Once the getter becomes a property (or is removed in favour of one), every caller has to switch, and these three defaults are among them. I keep the same fields (`appsFlyerId`, `advertisingId`, `deviceId`). The defaults should still be evaluated when each instance is constructed, so behaviour should not change.

I could keep a `getPreferences()` shim for old callers. But if `Interactors` is a Kotlin object with a `preferences` property, Kotlin callers can't use the generated getter name anyway. Migrating call sites directly is cleaner. Other files that call `getPreferences()` probably need the same update, and I still need to check those.

A test should pin down that constructing `AnalyticsMetaData()` with no arguments still picks up the stored appsflyer, advertising and device IDs. It should also pin down that these fields stay null when the preferences hold nothing.